Equality checks in the model classes, such as Photo's equals, compare fields through a helper called l_2.b in package cq. The name tells a reader nothing. These comparisons should use the standard Kotlin null-safe equality helper, so every equals method is readable at a glance.

Photo.equals compares id, url and uploadTime through l_2.b. It compares likeCount and commentCount with plain !=. The same helper appears across many model classes, and the name is unclear. From how it is used, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual does exactly that: both null means equal, otherwise it calls a.equals(b). So I switch the import and each call to Intrinsics.areEqual. I leave the primitive comparisons untouched. The results of equals should stay the same, as long as l_2.b really has that contract, which I still need to confirm.

I could write Objects.equals inline instead. I keep Intrinsics because the kotlin stdlib is already used on this path, and one idiom across every model class matters more. The import has to be changed or added in every file that uses the helper. I also want to check whether cq.l_2 still has any callers. A test should cover Photo equality with null and non-null id, url and uploadTime, and with differing counts.